Two helpers in FileUtilities misbehave quietly. When a directory cannot be created, the failure is only logged and the caller carries on as if it exists. Replacing text in the UsageInfo cfg file treats the search string as a pattern, so paths or values with special characters get mangled or fail. Both should behave predictably.

Right now, when datadir.mkdirs() returns false, the code logs "Directory {} was not created successfully." and moves on. Callers then try to write into a missing directory and fail somewhere less obvious. I'll throw an IOException naming directoryName right after the log, so the failure surfaces where it happens. I still need to check whether the enclosing method declares or catches IOException, and how its callers handle it. A caller that used to continue will now stop, which is the point. A test should cover a path that cannot be created and expect the exception.

The string replacement calls content.replaceAll(oldstring, newstring). That treats oldstring as a regex and newstring as a replacement template. So dots, backslashes in Windows paths, or a "$" in the new value give wrong output or throw. Quoting both with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does literal replacement of every occurrence and is simpler. A test should replace a string with backslashes and "$" and check that the file comes back with exactly that text.